The HTTP cache that the network module hands out is typed as an unclear class, `d.c_2`, in the module and in its Dagger factory. That makes the dependency graph hard to read and keeps the factory from compiling against the real OkHttp `Cache` type. The module and the factory should both use OkHttp's `Cache` directly.

Right now `NotificationManagerFactory` implements `Factory<c_2>`. Its `provideNotificationManager` takes the Context from `contextProvider`, passes it to `NetworkModule.provideHttpCache`, and checks the result with `Preconditions.checkNotNull`, so a null throws a NullPointerException. `get()` just forwards to that method. In the module, `provideHttpCache` builds a `d.c_2` from `context.cacheDir` and a 10,485,760-byte size. The problem is only the type, so I'll import `okhttp3.Cache` and use it as the factory's type parameter and as the return type of both methods. The null check, its message and the delegation stay exactly as they are.

The module must return `Cache` in the same step, or the generated factory won't type-check. The factory's name says notification manager while it serves an HTTP cache. That mismatch is odd, but renaming it probably means touching the generated component as well, so I'll leave it. Anything else that injects this cache type probably needs a look too. A test should check that the provided value is a `Cache` sitting under the context's cache directory with a max size of 10 * 1024 * 1024, and that a null from the module throws with that message.